The automatic update prompt's once-per-interval check writes today's date to storage on every call, even when the interval hasn't passed. Frequent checks keep pushing the stored date forward, so the prompt may never come up again. The stored date should change only when the prompt is actually due.

At the moment the method reads the last shown date from AppStorage.getAutoUpdateShow, formats today with the yyyy-MM-dd SimpleDateFormat, and immediately calls AppStorage.setAutoUpdateShow(today) before doing any comparison. It then builds c1 and c2 and returns whether c1.compareTo(c2) >= 0. Since the record is overwritten even when the answer is "not expired", the reference date slides forward on each check. With daily use, the interval is never reached.

I'll drop the unconditional write and persist today only when the method returns true. That means once when the comparison says the interval has passed, and once in the first-time branch where record is null. I won't move the write to the callers. Keeping it here means the contract stays "true means it is shown now and recorded". Whatever happens in the try block around parsing still needs a look, since it may return early without writing. A test should check that repeated calls inside the interval leave the stored date unchanged, and that the first call or an expired call does update it.